The map's selected categories are not carried along. When the map is shared over NFC, the link has an empty category list, so the receiver sees the position and zoom but not the chosen filters. Rotating the device or recreating the fragment also drops the categories that were loaded. An NFC message that arrives after the categories have loaded never applies its category selection either. The map view should survive all three cases intact.

Right now the NFC message builder creates an empty StringBuilder and formats it into the "categories=%s" slot, so the URI always goes out with nothing after "categories=". I'll walk categoryListAdapter, append the id of each item where isSelected() is true, and put commas between them. processNfcMessage can then read the ids back. In onSaveInstanceState the `if (mapCategories.size() > 0)` block has an empty body. I'll fill it with putParcelableArrayList under MAP_CATEGORIES. That matches how SearchFragment now saves its offers as a parcelable list, so the category type probably has to be Parcelable, and that still needs a check. The restore path also needs a look to make sure it reads the same key.

In processNfcMessage, selectedCategoryIds is set and left for updateCategories to consume. That only works if categories arrive later. If activity.getParentCategories() is already non-empty, nothing applies the selection. So I'll call updateCategories(null) right away in that case, and otherwise keep waiting for the categories to arrive. Tests should cover three things: a round-trip of the NFC URI with several selected categories, a message received after categories have loaded, and categories surviving recreation.